The scanner screen reads the direction intent extra, but the names and comments around it misdescribe what that value controls. They talk about "single scan", "dual codes" and an "aim" value, when the settings actually pick the camera facing, whether camera switching is allowed, and the LED state. Anyone changing or debugging this setup is misled. The names and comments should describe what each ConfigData argument really means. Behaviour must not change.

Right now ScannerFragment reads ATTRIBUTE_SET_DIRECTION with a default of 2. It derives `singleScan` as direction 1 or 2 and `dualAllowed` as direction 2 or 4, then passes them into ConfigData. The inline labels call those arguments dualCodeEnabled, aimValue and direction. The arithmetic is correct, but the vocabulary is not. Values 1 and 2 choose facing 0, which is probably the back camera. Values 2 and 4 permit switching between cameras. The ACTIVATE_LIGHT extra drives the LED. Calling the facing flag `singleScan` is especially confusing, because an earlier argument is the real single-scan flag, derived from ATTRIBUTE_CONTINUOUS_SCAN.

I'll rename the locals to `backCamera` and `allowCameraSwitch`, relabel the argument comments as allowCameraSwitch, ledState and cameraFacing, and fix the block comment to match. I'm keeping the conditions and the default exactly as they are. Only names and comments change, so no test should need new expectations. Any existing check that direction 2 yields facing 0 with switching allowed, and that 3 yields facing 1 with no switching, should still pass. I should confirm that the ConfigData parameter names match these new labels. If they still say dualCodeEnabled or aimValue, that is a separate rename in another file, and I won't touch it here.